The Firebase messaging service has small readability problems. The token callback's parameter has an uninformative single-letter name, and the Android version check uses a fully qualified class name even though `Build` is already referenced by its short name on the same line. Tidy both without changing behaviour.

In `NotificationFirebaseMessagingService`, `onNewToken` takes a parameter called `s` and passes it straight to `super.onNewToken`. Nothing tells a reader that this is the new FCM registration token. Renaming it to `token` makes the method self-explanatory. The parameter name is local to the method, so callers and the Firebase override contract are unaffected. Further down, the channel-creation branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. The right-hand side already uses the short name, so `Build` resolves to `android.os.Build` in this file, and the fully qualified prefix on the left is just noise.

Both edits are purely cosmetic. I am not restructuring the token-fetching listener or the channel setup, because that would widen the scope beyond readability. One thing to check is that no other code inside `onNewToken` already uses a local named `token`, since that would clash with the renamed parameter. A test here would only confirm the same behaviour as before: the channel is created on API O and above, and token refresh still reaches the superclass.